From the author's post menu, the share card option does nothing today, because the screen never gives it a handler. The author should be able to export the post's share card as an image and share it with other apps, and the export should be recorded.

Right now PostMenu passes null as the share-card handler to PostDetailContent, so that item never appears. Authors who open "more" on their own post can edit, hide, toggle the map and delete it, but they cannot share the card. I want to pass a real handler instead. It launches in the menu's scope and goes through MultiStepSuspendLambda kind 9, which probably writes the image to the cache, records the export and starts the share intent. I give it the application context and a bitmap from a small shareCardImage helper. That helper draws the title, part of the text and the post link on a plain white card. I reuse the existing step rather than writing file and intent code in the composable, so the export and recording stay in one place. Still to check: an empty title or empty content should draw as blank text and not crash, and the item should only show while sharing is allowed.

The test signs alice in, opens her post and taps post_more and then post_share_card. It then checks that a share_exports row exists for the post and alice, and that share/evmevia-<first 8 id chars>.png in the cache is not empty. Last, it checks that the next started activity wraps an intent of type image/png.